The group discovery fragment has fallen behind the shared group APIs it depends on. The adapter's listener contract and the group manager's refresh entry point have both been reworked, so the fragment no longer matches them. It should be brought back in line so that it builds and the refresh after joining a group keeps working.

FindGroupsFragment implements GroupListAdapter2.GroupClickListener. After a successful join it calls adapter.notifyDataSetChanged() and then GroupManager.load, casting the activity to FragmentActivity, with LoadMode.REFRESH. Both dependencies have changed. The adapter now exposes its callback as GroupTopListener, and the manager offers loadGroupsFromServer for a refresh from the server. The same kind of renaming is under way in related code, such as the holder classes and FileTypeUtil, so I am following the new names rather than keeping aliases.

The new manager method probably takes the activity as it is, which would make the FragmentActivity cast unnecessary. I still need to check its parameter type. I also need to check whether GroupTopListener renamed or changed its callback methods, because the fragment's overrides must match them exactly. I am not changing the failure branch, which resets the row to not joined. A test should confirm that a successful join still triggers a REFRESH load and that adapter callbacks still reach the fragment.